On the Recettes screen there is no way to start importing a recipe. The import sheet only opens when a link is shared into the app, so someone who opens the app normally and wants to paste a recipe address has nowhere to go. The Recettes screen should show an "Importer une recette" entry, but only when importing is available. It opens the same sheet, with "Lire la recette", where the user types or pastes an address and gets the usual explanations when the page cannot be read. Leaving the sheet returns to the recipes list, and the entry stays there.

The recipes jobs test reaches the import sheet in only one way today. In `readingAPageTellsWhyWhenItCannot`, "launch partage=Regarde ça" is what shows the "Collez l'adresse…" hint. No tap from the recipes list opens that sheet. At the end, the test checks that the screen no longer mentions "Importer une recette" after going back. That check only works because those words exist solely inside the sheet. The composable `ClickableItem` in `RecipeScreens` currently draws "Voir tout" and runs its `onClick`. Its comment describes it as the empty-state line that clears whatever hides the recipes.

I want the list scope in `RecipeScreens` to gain an import row, reusing that clickable item with the text "Importer une recette". It is emitted only when `viewModel.recipeSource` is not null, the same condition the grid already uses. Tying it to the presence of an importer avoids a dead entry when no source exists. The empty-state behaviour in the pantry jobs test changes with this. Tapping the empty-state line now brings back a dish the user had skipped ("Soupe de légumes", alongside "Autres idées") rather than clearing filters. That is probably why the "Voir tout" wording goes away. The exact wiring still needs a look in the other screen files.

The G1 test must change to reach the sheet the new way: launch, tap Recettes, tap "Importer une recette", expect "Lire la recette", type "Regarde ça", and tap "Lire la recette" to get the https hint. The paste-from-clipboard and "Page injoignable…" steps stay as they are. After back, "Importer une recette" will still appear on the recipes screen. The final assertion should therefore check that "Lire la recette" is gone, which is what really signals the sheet closed.

For `shareSendsTheRecipeAsTextForTheServingsShown`, I stop reading the chooser intent through Robolectric's shadow application. The test should instead assert on what `phone.play("tap Partager")` reports: a line of the form "→ partage « Soupe de légumes » : Soupe de légumes / Pour 2 personnes · 45 min". The step and source checks stay. This probably depends on the driver describing shares in its output. That lets me drop the `Intent` and `Shadows` imports.